The pad's main-thread handler delivers the wrong callbacks. A "run time" message is treated as thread progress, and a "progress" message is treated as an output frame. Run-time and progress listeners should receive these values on the main thread, as their names promise.

Right now the handler rebuilds a 64-bit value from arg1 (high half) and arg2 (low half, masked). For message 303 it passes that value to the static DrawPad.notifyThreadProgress, and for 310 it passes it to DrawPad.renderOutFrame. The thread-progress listener is documented as being called on the pad's own thread, so routing it through a main-thread Handler contradicts that. Message 310 carries a time, not a frame object, so sending it to the out-frame path makes no sense either. I will route 303 to rt.notifyRunTime and 310 to rt.notifyProgress. Making these instance calls on the pad fits how 311 and 312 are already handled. The bit-splitting decode stays exactly as it is.

DrawPad probably needs notifyRunTime and notifyProgress methods that forward to onDrawPadRunTimeListener and onDrawPadProgressListener. I still need to check that the senders of 303 and 310 really mean run time and progress. I also need to check whether the static helpers have any other callers. A test should post 303 and 310 with arg1=1 and arg2=-1. It should assert that the matching listener gets 8589934591 and that the thread-progress and out-frame listeners stay silent.